In the order detail screen's hide/unhide confirmation dialog, the local names are backwards. The view called the confirm button only dismisses the dialog, and the one called cancel performs the hide. Rename them to match what they do, without changing dialog behaviour.

Right now showHideConfirmDialog binds R.id.Uh to confirmButton and wires it to dismissDialog. It binds R.id.Wi to cancelButton and wires it to confirmHideAction. The wiring is what users experience, so I treat it as correct and the names as the bug. Anyone reading the method would assume "confirm" hides the order, and a later edit based on that reading could quietly invert the dialog.

I could swap the listeners so the current names become true. That would flip which on-screen button hides the order, which is a user-visible change nobody asked for. Instead I swap the names: Uh becomes cancelButton and keeps dismissDialog, and Wi becomes confirmButton and keeps confirmHideAction. messageText and the dialog setup stay as they are. I still want to check the labels on those two views in layout L3 to confirm Uh really reads as cancel.

A test should pin down that tapping Uh only dismisses the dialog, while tapping Wi runs confirmHideAction for both visible and already-hidden orders.